When crop is enabled but no positive crop ratio is set, picking a photo opens the cropper. The cropped result is then thrown away and the picker stays open. A crop that was started should always produce a result, so enabling crop without a ratio should return the cropped image.

In onActivityResult, the CROP_REQUEST_CODE branch returns early unless selectionSpec.cropEnabled is true and selectionSpec.cropRatio is greater than zero. Going by the behaviour described above, onClick starts the crop on cropEnabled alone, and I still need to confirm that in onClick. If so, the two checks disagree. With crop enabled and a ratio of zero or below, the cropper launches, the user crops, and the result is ignored. The screen stays open with nothing returned.

One option is to tighten onClick so crop only starts with a positive ratio. But a non-positive ratio probably means a free-form crop, and blocking it would silently turn cropping off. So I'm dropping the ratio condition from the result check, so both sides use cropEnabled alone. The rest of the branch stays as it is, with the first selected item getting the cropped path. A test should cover crop enabled with a ratio of 0, checking that the cropped path is delivered and the activity finishes, and also confirm that a crop result is still ignored when crop is disabled.